The boolean setters on Color (setIsEmbroideryColor, setIsForBackground, setIsForBorder, setIsForText, setIsOnlyAvailableForBUs) write to is-prefixed fields that no longer match how the flags are stored. They should update the actual flag fields, so that the getters, such as isOnlyAvailableForBUs(), return what was set.

Right now each of these setters assigns its parameter to a field with the same is-prefixed name, such as this.isForText. The flag fields are probably declared without the prefix (forText, forBorder, onlyAvailableForBUs and so on), which suits bean-style accessors where isOnlyAvailableForBUs() reads onlyAvailableForBUs. If so, the setters either no longer compile or leave the real field untouched. I still need to check the field declarations and the other getters in the class to confirm the unprefixed names.

I will point each assignment at the unprefixed field and keep the setter names and parameter names exactly as they are. Renaming the setters to setForText and the like would look cleaner, but those public names are probably relied on by callers or by whatever populates Color from its description, so changing them is riskier. A test should set each of the five flags to true and then false and check that the matching getter follows both times.